The detail page's footer and MPU tab card module can't reach the page context in the ways they need. The context can't look up a shown holder by component type, keep the footer holder or its view, hold the page's MPU tab, or hand out the plain list. Without these, the MPU tab can't fold the footer away or switch tabs through the page.

Today the UltronContext interface stops at getParentView, which returns the list only as a RecommendParentRecyclerView. BaseUltronFragment already has a findViewHolder(String type) that checks its holders map first, but it isn't on the interface, so holders that only see UltronContext can't call it. The footer holder's constructor registers itself with the context and calls setFooterHolder(this), and the MPU switching module needs to read the footer's view and hand over its tab host. So I'm adding findViewHolder, setFooterHolder, getFooterView, setMpuTabHost and getRecyclerView to the interface. getRecyclerView returns the plain androidx RecyclerView, because getParentView gives null when the list isn't a RecommendParentRecyclerView.

getFooterView has to return null until a footer holder is set. The fragment's teardown should also destroy registered module holders that aren't in modules, then clear holders. A test should check that getFooterView is null before the footer is set and returns the holder's root view after. It should also check that findViewHolder prefers the registered holder.